In Summary, the field holding the Reporter is named logger, the text-building method is named logger(), and Reporter's static accessor is also called logger. None of it logs anything, so the code is hard to read. The names should say what these things are. Behaviour must stay the same.

Summary keeps a Reporter in a field called logger. Its logger() method builds "title / label; weight" and calls the static Reporter.logger(logger) separately for each part, and call() returns that string. The word "logger" ends up meaning a field, an instance method and a static helper at once, and none of them logs. Reporter is being renamed alongside: its text method becomes getText() and its static identity helper becomes of(). I make Summary match. The field becomes reporter, the method becomes getText(), each lookup uses Reporter.of(reporter), and call() returns getText(). The Javadoc also names Reporter.logger, so it has to change too.

This is a pure rename. I keep the repeated lookup per part rather than pulling it into a local, because the Javadoc describes calling it again for each part and I don't want to change behaviour. Any callers of Summary.logger() elsewhere probably need a look. A test should check that getText() and call() return the same "A / B; 3"-style string as before.